DevicePresentationRepositoryImpl still declares its dependencies and results in terms of the kotlinx CoroutineDispatcher, the runtime.Hooks initializer and the RxJava3 Single and Completable classes. Its sibling repositories, such as DeviceRepositoryImpl and BindingRepositoryImpl, are moving to a different set of scheduler, initializer and Single/Completable-style result types. This class needs to move to that same set so it matches its interface and sits consistently beside them. Callers should see the same four operations, with the same parameters and the same map shapes, only carried in the types the rest of the code now uses.

Right now the class keeps four data-source collaborators and a formatter, plus a scheduler typed as CoroutineDispatcher, all stored without null checks. A static block calls Hooks.onInitialize with the class before anything else can run. The four native overrides return RxJava3 types: a() and b() return a Single over a Map from DeviceType to lists of BiometricsDevicePresentation or DeviceBindingPresentation, and c and e take a biometricsId string and return a Completable. The need comes from the surrounding code. DeviceRepositoryImpl, BindingRepositoryImpl and ApprovalDialogRepository are switching to c.m.onInitialize and to W9.m and W9.a_2 in place of Single and Completable. DevicePresentationRepository probably changes the same way, and since every method here is an @Override, the declared return types have to follow it or the class stops compiling.

I am keeping each method's shape and swapping only the types. The generic arguments on the two Map-returning methods stay as they are, and W9.m takes them the way Single did. The scheduler field and constructor parameter become Oa.K_2, and the static initializer keeps its position and its argument but calls m.onInitialize. The names are unclear to me, so I am following how the neighbouring classes use them instead of guessing. I am not following Gateway, which imports app.runtime.Hooks. DeviceRepositoryImpl, BindingRepositoryImpl and ApprovalDialogRepository all use c.m.

Other work remains. Whatever wires this class together must now pass a K_2 as the scheduler. The native implementations are bound outside this file, so whether they need the new return types in their signatures still needs a check. A test should load the class, which runs the initializer, and build an instance with the new scheduler type. It should also confirm that a() and b() give back W9.m holding the expected maps and that c and e give back W9.a_2 for a given id.